Images loaded with a scale factor come out at the wrong size, much smaller or larger than intended, because the scale is applied to the override size twice. Separately, a transformation configured for center-inside produces the same cache key as one that is not, so cached bitmaps can be reused with the wrong cropping. Config equality also compares the format string by reference, so equal configs built from different string instances do not match. These should all behave correctly.

In the load path, the code takes the size from MemoryCacheSmartHandler.smartGetImageSize and then calls MemoryCacheSmartHandler.scaleImageSize(imageSize, config.getScale()). Right after that it multiplies both positive dimensions by config.getScale() again, so any scale other than 1 gets squared in the override. The helper's name suggests it already scales the array in place, though I should confirm that in the handler. If it does, the fix is to drop the manual multiplication and keep the helper call, since the rest of the code probably relies on it. Then the size passed to requestOptions.override is scaled once.

In the transformation's updateDiskCacheKey, fitCenter and centerCrop each write a byte, but centerInside writes nothing. A center-inside variant therefore hashes the same as a plain one. I will write an extra byte only when centerInside is true, which keeps every existing key for the non-center-inside case unchanged and avoids invalidating caches that are already stored. In Config.equals, format is compared with !=, which is reference equality on a string. TextUtils.equals handles nulls and content. hashCode should also be checked to make sure it stays consistent. Tests should check that scale 0.5 gives half the size, not a quarter, that a center-inside key differs from the default key, and that configs with equal but distinct format strings are equal.